Tag files that emit an XML declaration always claim UTF-8, even when the response uses another character encoding, so the declared encoding can be wrong. A doctype only works when it is already supplied as a quoted Java literal. It should print correctly from its raw text.

In TagGenerator's prologue, when outputXmlDecl is set, the generated code prints the XML declaration with a hard-coded "UTF-8" encoding. The real response encoding may differ, so the declaration can lie about the bytes that follow. The fix is to have the generated servlet print response.getCharacterEncoding() at request time rather than a constant fixed at generation time. The response variable is probably in scope in the generated method, but I still need to confirm that.

The doctype is pasted straight into a Java expression, which assumes the caller already wrapped it in quotes. A raw doctype, which contains quotes, would break the generated source. I will accept the raw text and make it a Java string literal. Backslashes are escaped first, then double quotes, so the quote escaping is not doubled. Newlines are not escaped yet. Callers that still pass a pre-quoted doctype need a look, because they would now print literal quotes. Tests should check the declaration under a non-UTF-8 encoding, and a doctype containing quotes and a backslash.